The compatibility helper has grown a pile of interchangeable methods. There are about eight different names for the same "is this Android Q or above" check, and a dozen or so getters for each of the three output folders (compressed, cropped, fit). Several names are actively misleading: getDcimFolder returns the compressed folder, getPicturesFolder the cropped one, and getScreenshotsFolder the fit one. Each caller picks a different alias, so it is hard to tell that they all mean the same thing. I want one clear name per concept used everywhere, with the redundant aliases gone and no change in behaviour.

Right now ImageFinder decides between scoped and legacy storage with CompatUtils.usesRelativePath(). That call simply returns isQOrAbove(). The same check drives four things that must agree with each other. It picks the last projection column (RELATIVE_PATH or DATA). It picks the selection ("RELATIVE_PATH =?" or "DATA LIKE ?"). It picks the selection argument (the folder as is, or the folder with "%" appended). It picks the column index read back from the cursor. It also decides whether a full DATA path is cut down to its parent folder plus a separator. Further down, the list of output folders comes from getDcimFolder, getPicturesFolder and getScreenshotsFolder, or from their legacy twins. Those return COMPRESSED, CROPPED and FIT, or the legacy forms of them.

The problem is naming, not logic. CompatUtils exposes isAndroidQ, isQOrLater, isAtLeastQ, isScopedStorage, isScopedStorageEnabled, supportsScopedStorage, usesRelativePath and preferPrimaryFolder, and all of them delegate to isQOrAbove. Each folder has a similar crowd of getters. The DCIM, Pictures, Screenshots and Downloads names in particular suggest the wrong directory. A reader of this file would reasonably think it searches DCIM and Pictures, when it actually searches the app's compressed and cropped output. Every caller uses a different alias, so nobody can see at a glance that they share one condition.

My plan is to keep isQOrAbove as the single check and keep one scoped and one legacy getter per folder. Those are scopedCompressedPath, scopedCroppedPath and scopedFitPath, paired with legacyCompressedPath, legacyCroppedPath and legacyFitPath. The legacy side currently has no name that follows this pattern. The closest are compressedPath, croppedPath and fitPath, which do not say "legacy" at all, so I add the legacy-prefixed three and drop everything else. The other option would be to keep the alias layer and mark it deprecated. That leaves the confusion in place, and every caller is in this project, so removal is cleaner. I also considered collapsing each scoped/legacy pair into one getter that checks isQOrAbove itself. I am not doing that: ImageFinder needs the same condition for the projection and selection as well, and keeping the ternary visible at each call site makes it obvious that they all agree.

In ImageFinder, every usesRelativePath() becomes isQOrAbove(). The explanatory comment above the projection should name the new check, because the code below relies on the same choice. The folder block switches to the scoped and legacy compressed, cropped and fit getters. The order stays compressed, cropped, fit, with fit still held in fitFolder. The values returned are the same as before, so the query and the folder list behave the same.

Removing the aliases breaks every other caller. FetchImageFilesJob, CompressedImageDetailsViewModel (including the SecurityException consent branch), FetchImageFileContinuation and FetchImageFilesContinuation all need updating. Any further users probably exist too, and the compiler will point them out. I need to map each old getter by what it returns, not by its name. For example, getCompressedDirectory returns CROPPED, and getDownloadsDirectory returns FIT.

A test should pin the folder list ImageFinder builds, in both the scoped and legacy branches: it should equal COMPRESSED, CROPPED, FIT, or their legacy forms, in that order. It should also cover the query arguments in each branch. Scoped storage should use RELATIVE_PATH with an exact match. Legacy storage should use DATA with a trailing "%" and read back the parent folder plus a separator. A null searchFolder should give no selection in either branch.